When a car reports an empty model (trim) code, the app keeps asking the server for that code over and over after login instead of asking once and moving on. The extra requests waste traffic and can keep the main screen busy. The app should ask once and not ask again until the next voltage query starts. Two related problems sit in the same screen. A new start or preheat command should get a full round of status checks even if an earlier round already used some of its attempts. A list of integer codes has 64 twice and is missing 63.

searchSetting fetches the trim code, stores it under "CarModels" and then always calls openVoltageQuery again. The comment assumes that second call finds the code. That only holds when the code is non-empty. openVoltageQuery probably treats an empty cached value as missing and calls searchSetting again, so an empty reply loops without end. I will keep caching whatever comes back. I will only re-run openVoltageQuery when the code is non-empty. An empty code is then not asked for again until something else calls openVoltageQuery. I prefer this to skipping the cache write, because it breaks the loop at the one point where the reply is known.

When a start or preheat passes functionAstrict, the handler already removes any pending isCarStatusData and CarStatusData runnables before posting new ones, at 5 s and 3 s. It does not reset queryCarStatusCount. That counter probably limits how often the chain reposts itself. A cancelled chain can leave it partly used, so the new chain would stop early. Resetting it to 0 next to the removals gives each new command a full chain. In the integer list, the second 64 is almost certainly meant to be 63, and I will fix that at the same time.

A test should log in with the device's trimCode set to "" and isInDefend set to "1". It should count queued requests whose URL contains params=trimCode and assert exactly one. Afterwards it should restore "A01" and the earlier defend value.